Several presenters that post JSON bodies keep the serialized request payload in a local variable called `route`. It holds no route. It holds the JSON body built from the request map, so anyone reading the request code is misled. The variable should be named for what it holds, consistently across these presenters, with no change in behaviour.

In RegisterPresenter, both the verification-code request and retrievePassword serialize a map with `new Gson().toJson(...)` into a local named `route`. That string is passed straight to `RequestBody.create` with the `application/json; charset=utf-8` media type. Nothing about it is a path or a route; it is the request body text. The misleading name is the whole problem, so the fix is a plain rename to `json` in both methods. I don't add a helper to build the body. That would be a larger refactor than a naming fix needs, even though the same two lines repeat.

The same pattern appears in SpellingContentPresenter, SelectSubjectPresenter, SpellingClassPresenter and UpdateAccountPresenter, so I rename there too for consistency. Behaviour is unchanged: the same map is serialized, the same body is sent, and a null phone still becomes `{}` under Gson's default handling. No new test is needed beyond the existing build compiling. If anything, a test could confirm that the request body still equals the Gson output of the map.